In the wiki result screen, the limit for scrolling the form buttons is computed from its own edge offset, not from the visible limit the buttons use. The "no information found" message also sits at a fixed offset instead of where content starts. Both should follow the screen's layout values so the two stay consistent.

Right now scrollMaxForms is derived from currentX minus bgX + bgWidth - 10, a right edge rebuilt by hand. The form row already has maxVisibleX for its visible extent, so the two can drift apart. Any difference leaves forms that cannot be scrolled into view or lets the row scroll past its end. Likewise, the empty-entries message is drawn at bgY + 80 while the content area begins at topY. If topY is not bgY + 80, the message is out of place relative to where entries would appear. Using maxVisibleX and topY directly ties both to a single source.

The same two edits belong in the sibling result screen, which has identical logic. That matches the other screens moving clipping and hover widths onto shared layout variables. I probably need to confirm that maxVisibleX and topY are already computed before these points in the render path. A check should cover three things: the last form button scrolls fully into view, the row scrolls no further than that, and the empty message lines up with topY.